When a native ad loads without an icon, the screen crashes while populating the ad view instead of just showing the ad without an image. Also, a failed AdMob banner fallback prints the wrong exception, hiding the real error. Both should behave sensibly.

When a native ad arrives, the populate code makes mainImage visible and calls setImageDrawable(nativeAd.d().a()) without checking anything. d() apparently returns the ad's icon holder, and an ad may come with no icon, so d() can be null and this line throws. I'll guard it with a null check so mainImage simply stays empty. The badge, headline and the rest of the view still get filled. HomeActivity has the same population code, so it needs the same guard. In the banner fallback, the inner catch binds e1 but prints e, the outer exception. The real AdMob failure is then never logged. I'll print e1 instead.

A test should feed in a native ad whose d() returns null. It should check that nothing is thrown, that mainImage is visible with no drawable, and that the headline is still set.